The session object's built-in class fields have names that don't match what they hold. ScriptOps.toObject seems to box booleans through `regExpScope`, numbers through `systemScope` and strings through `mouseScope`. That makes the primitive-wrapping code look wrong and hard to check. The fields should be named after the class or prototype each really holds, with every use updated.

Today toObject turns primitives into wrapper objects by calling construct on fields of the session. Boolean goes through `regExpScope`. Integer, Long and Float go through `systemScope`. String goes through `mouseScope`, and the string wrapper is cached per string value. Where `regExpScope` is set up, it holds a TruthyFunction built over the function and object prototypes, so it is really the Boolean constructor. The other names are just as misleading. I don't think the calls themselves are wrong; the names are.

So I rename the fields in the session to match what they hold: `booleanClass`, `numberClass`, `stringClass`, and the prototype/class pairs such as `objectPrototype` and `functionClass`. Then I point every use at the new names, including in toObject. I'd rather rename than add correctly named aliases, because two names for one object would leave the confusion in place. Every reference in the project has to change with it: ActionExecutor, getHostValue in NumberPrototype, JsArray and the date object, FunctionPrototype's constructor lookup, and the objects that take `functionScope` or `objectScope` as parent. The compiler will catch any I miss. A test should show that toObject on a Boolean, an Integer, a Long and a Float gives a wrapper from the matching constructor. It should also show that the same string value returns the same cached wrapper, and that a ScriptObject passes through unchanged.